Two classes have names that do not say what they do. `DeviceRequest`, in `app.util.image`, handles login for save and login tasks, and the name suggests an image or device request. `ObjectCache`, in `tasks`, is the callback used when a playlist is downloaded and has nothing to do with caching objects. Rename both after their role, and update every caller, so readers of the callback and click-handling code can follow the login and download paths.

In `MultiCallback`, one branch builds an `ObjectCache` from 16, the activity, a listener, the playlist title and false, then passes it to a `SaveTask` along with `Boolean.FALSE` and the stored `serverUrl`. Another branch builds a `DeviceRequest` from the activity, a progress dialog, the source and 17; the nearby comment says 17 selects the task's login handling. That request goes into a `SaveTask` with params built from the source's user name and password. `CallbackDispatcher` and `ItemClickAction` also construct `DeviceRequest` with 16, passing it to `LoginTask` or `SaveTask`. In every use these objects act as login or playlist-download callbacks, not a device request or a cache. I am renaming them to `LoginHandler` and `PlaylistDownloadCallback` and leaving their behaviour alone.

This is a pure rename, so constructor arguments, the 16 and 17 codes, and `SaveTask` wiring stay exactly as they are. Beyond the three callers I know of, I still need to look for other importers of either class and update them in the same change. I also need to check reflective or string-based references, such as proguard keep rules or manifest entries. No new test is needed. The build compiling, plus the existing login and playlist-download flows still reaching their callbacks, pins it down.